The mod's id, "versatiletools", is typed out as a string literal in several places. The game test class uses it in its holder annotation and in the template namespace of every test method. The mining event handler uses it as the modid for its event bus subscription. If the id is ever renamed or mistyped in one spot, the tests or the handler stop matching the mod and fail quietly. Every use should take its value from the mod's single declared id, so a change happens in one place and there is nothing to keep in sync by hand.

Today the test class carries the mod id as a bare string two ways. The class-level @GameTestHolder("versatiletools") is the first. Every @GameTest repeats templateNamespace = "versatiletools" next to template = TEMPLATE, and that covers the area, obsidian-skip, crouch, vein, lumber, house, hoe and mode-cycling tests. MiningHandler does the same in its @EventBusSubscriber(modid = "versatiletools"). Nothing checks that these strings agree with the id the mod actually registers under. A typo or a rename would probably show up only as tests that never run, templates that aren't found, or a handler that never subscribes, rather than as a compile error.

The mod class already exposes the id. Every test in this file references VersatileTools.IRON_PICKAXE, so VersatileTools is reachable, and I want to use VersatileTools.MODID everywhere. Annotation attributes need compile-time constants, so I still need to confirm that MODID is declared as a public static final String with a literal initializer. If it were computed, javac would reject it in the annotation. Since the tests already resolve VersatileTools, this file needs no new import. MiningHandler sits in the mining package and does need one.

I considered adding a local constant in the test class, something like a private static final NAMESPACE = "versatiletools". That would tidy the repetition but still leave a second source of truth apart from the mod class, which is exactly the drift I'm trying to rule out. Pulling the namespace into a helper or a base annotation isn't practical with the stock @GameTest attributes either. Referencing the mod's own constant directly is the smallest change that ties everything to one definition.

The template name itself stays as TEMPLATE, and @PrefixGameTestTemplate(false) stays put. That annotation matters because templates are looked up by their plain name, and only the namespace part changes here. As long as MODID equals "versatiletools", the resolved template identifiers are unchanged, and so is the holder's namespace for test discovery. This is a pure refactor with no behavior change. One edge case is the structure files on disk: they live under the namespace folder, so a future rename of MODID would also mean moving them. That is a reason to keep the constant the single point of truth, but the data files still need checking by hand when that day comes.

Beyond the test class and MiningHandler, I should search the project for any other literal "versatiletools" in annotations or resource-location construction. Likely places are other event subscribers, config registration, and the mods metadata, though the toml file can't reference a Java constant. Anything in Java code should switch to MODID as well.

For verification, the existing game tests are the check. After the switch they should all still be discovered under the same namespace, find their template, and pass exactly as before. If any test goes missing from the run, the constant's value differs from the old literal. A compile succeeding also confirms that MODID is a valid constant expression for annotation use. Mining behavior in the tests passing confirms that MiningHandler still subscribes, since area, vein and lumber breaking depend on it.